NedbankNestedScrollView can't be built from an activity context today. Its only constructor is protected, takes no arguments, and passes null up to ZenView. It also still uses old base-class member names. It should be constructible like the other ZenView widgets so screens can create it directly.

The outer class currently has a protected no-arg constructor that calls super(null), so the ZenView base never receives a context. The inner NestedScrollContainer reads context.androidContext and calls attachBinding/detachBinding on the outer class's lifecycle field. ZenView and ActivityContext are probably being reshaped alongside this. The Android context is now exposed as context.context, and the attach/detach holder is now called binding. The horizontal scroll view, the toolbar base and the new check box and switch already use these names, so this class has to follow to keep compiling.

I'll add a public constructor that takes an ActivityContext and forwards it to super. That is the same pattern the sibling widgets use, rather than keeping a null-passing protected one. The attach and detach order stays as it is: attach after super.onAttachedToWindow, detach before super.onDetachedFromWindow. Any callers of the old no-arg constructor still need a look. A test should construct the view with a context and confirm that bindings attach and detach as the container joins and leaves the window.